The logcat dump returned by LogFiles can be incomplete or missing, because the method returns as soon as the logcat process is launched, not once it finishes. Callers that attach or read the file get truncated logs. The method should return only a complete dump, or null on failure.

The method gets the logcat file from getLogcatFile, deletes any previous dump, and runs /system/bin/logcat with -d, -f and threadtime format through Runtime.exec. The existing comment admits the problem: exec() doesn't wait, so the file can still be partial when it's returned. Dropping the previous dump means callers might even find no file at all yet. The fix is to wait on the Process that exec returns. That's simpler than polling for the file or guessing a sleep, and with -d logcat exits on its own after dumping, so waiting should terminate.

Waiting adds an InterruptedException path. I'll catch it, restore the thread's interrupt flag rather than swallow it, log a warning, and return null like the IOException case. The stale comment must be rewritten. This blocks the caller, so it probably must not run on the main thread; callers still need a look. A test should check that the file is fully written when the method returns, and that an interrupt gives null with the interrupt flag still set.